The Zaldarel cookie and requirement providers are built from the full account context, although they only deal with cookies. They should depend on the dedicated cookie store, so these providers stay decoupled from account state and their wiring matches what they actually use.

ModuleProvider builds objects by integer index. Cases 12 and 13 pull a dependency from source, cast it to AccountContext, and pass it to ZaldarelCookieProvider and ZaldarelRequirementProvider. The providers probably only need cookie access, so taking the whole account context couples them to more than they use. The constructors of both Zaldarel classes are changing elsewhere to accept CookieStore. This file has to match: import app.cookies.CookieStore in place of accounts.AccountContext, and cast source.get() to CookieStore in both cases. I am not adding an adapter that pulls cookies out of AccountContext, because that would keep the coupling I want to remove.

One risk is that the cast is unchecked until runtime. The source bound to indices 12 and 13 must now supply a CookieStore, or the cast throws ClassCastException. I still need to check that binding. I also need to check whether AccountContext is used anywhere else in this file before dropping its import. A test should resolve indices 12 and 13 and assert that each returns the expected provider, built from a CookieStore.